When a login expires while someone is sending a comment on a dance video, the app never asks them to log in again; the send just fails. An expired login on any request should reliably bring up the login screen, so users can recover instead of getting stuck.

Today, when a request comes back with HTTP 401, HttpUtil first hands a ReLoginException to callBack.callError and only then posts a ReLoginEvent on the EventBus. So the re-login prompt depends on the caller's error handler returning normally. I still need to look at what the comment-sending callback in the video detail screen does on error. Probably it throws, or it tears something down before the post runs, and the event never reaches whatever opens LoginActivity.

I'll post the ReLoginEvent first, then call callError. That way the app is told to re-login no matter how the caller reacts. I could wrap callError in a try/finally instead, but the reorder is simpler and reads as the intended order. Callers still get ReLoginException with the same requestCode, and the early return stays in place. The class comment describes the old order, so it needs updating to match.

A test should sign in, open a video detail screen, and clear the server's tokens. It should then send a comment through the input dialog and assert that the next activity started from the main screen is LoginActivity.